The starting coin balance of 420 is hard-coded as the fallback in every read of USER_COIN across the dialogs. A user with nothing stored gets that literal everywhere it appears. Changing the starting balance means hunting down each copy, and any copy that is missed drifts out of step. The default should be defined once and used consistently.

In this dialog, once getClientByToken finishes, the client's sDate is set to String.valueOf(Hawk.get("USER_COIN", 420)). If HaveAuth is set, there is a connection and clients2 is non-empty, clients2's coin is then set from the same call. The literal 420 is repeated here and in Suggestion_DF, Bazarche_DF, FinishSeason_DF, Roullete_DF and FinishLevel_DF. In Roullete_DF it is also the base that roullete_Result is added to before saving. These are duplicated magic numbers that can disagree with whatever the app treats as the initial balance.

I'll point each fallback at MainActivity.userCoinAtFirst so all dialogs share one source. I'm not seeding Hawk eagerly, because that would change first-run behaviour. That field is probably new in MainActivity and must be an int, initialised before any dialog can run. The USER_LEVEL default of 1 stays as it is. A test should pin down that with USER_COIN unset, both sDate and clients2's coin reflect userCoinAtFirst, and that a roulette win adds to it.